The view binding classes, including the binding for the unknown-permission dialog, implement an interface and call a child-view lookup helper whose names (o000oOoO_2, o0OoOo0_2.OooO00o) are unclear. Readers can't tell what these are. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent with the other bindings in the project.

DialogSetUnkownPermissionLayoutBinding implements o000oOoO_2 and finds cancel_tv and set_tv through o0OoOo0_2.OooO00o(rootView, id). Inside a labelled missingId block it breaks out on the first null, so cancel_tv is the id reported when both are missing. What those two types are is unclear from their names. The shape of the code matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will implement ViewBinding and call findChildViewById, keeping the same lookup order, casts and break-on-null logic, so the reported missing id does not change.

I am not adding a local wrapper or keeping the old names behind an alias, because the standard library types say exactly what they do. Sibling bindings such as DialogSetCoverLayoutBinding, DialogSelectVideoImageLayoutBinding and ActivitySelectPositionLayoutBinding already have the same edit, so this keeps them consistent. The project also needs to depend on the androidx.viewbinding artifact, which I still need to check. Any callers that refer to bindings through o000oOoO_2 also need a look. A test should pin down two things: bind succeeds when both views are present, and when both are missing it reports cancel_tv.